The VPN state store that saves, clears and restores the "resume protection" selection takes its device credential store as a type with unclear single-letter read and write methods. The rest of the app, including the VPN service, now works with a different, clearly named secure-store type, so callers cannot pass what they hold. The store should accept that same type and use its named prefixed read and write operations. Behaviour must not change: same keys, same resume flag handling, same ordering between writing the selection and arming resume.

Today the three public methods of VpnStateStore, clearResumeState, saveSelectionFromIntent and getResumeIntent, take the credential store as H.r_2. They read the stored selection with q("vpn-protection-selection:v1") and write it with z, passing a one-entry map built from a pair of that key and the JSON string. clearResumeState first commits resume_armed as false to the "vpn-protection-v1" preferences and throws if the commit fails. Then, only if a selection is stored, it parses it, sets "resume" to false and writes it back. saveSelectionFromIntent writes the selection first and arms the flag afterwards. getResumeIntent returns null unless consent, a user, the armed flag and a stored selection are all present.

The need is a type mismatch. The VPN service keeps its secure store as a bridge.dispatch.VariantHolder, and that holder offers getPrefixedString and putAllPrefixed. These do the same prefixed single-key read and bulk write that q and z stand for. So the store's parameter type and its four call sites across the three methods are the only things out of line. The opaque names also make it hard to see what the store actually does.

I could add an adapter that wraps one type in the other, or convert at each caller. Both keep the unclear type alive and add a layer whose only purpose is renaming. Changing the three signatures to VariantHolder and calling the named methods directly is smaller and leaves every other line as it is. That covers the JSON handling, the preference commits and the "Check failed." exceptions.

The edge cases are the ones the methods already handle, and they must survive untouched. With no stored selection, clearResumeState only flips the flag and writes nothing. A null userCredentials makes saveSelectionFromIntent return early. The arm-after-write order in saveSelectionFromIntent keeps a failed selection write from leaving resume armed. I also need getPrefixedString to return null for a missing key, as q did, because both clearResumeState and getResumeIntent depend on that null check. That is worth confirming in the holder's implementation, along with whether putAllPrefixed applies the same prefix that getPrefixedString reads. Every caller that passes an H.r_2 today has to pass the holder instead, and any remaining users of H.r_2's q and z elsewhere probably need a look too.

A test should pin down a few things. Saving from a CONNECT or PERSONAL intent, then calling getResumeIntent with consent accepted, should give back an intent. After clearResumeState, getResumeIntent should return null, and the stored selection should still hold its other fields with "resume" set to false. clearResumeState on an empty store should write nothing under "vpn-protection-selection:v1". The selection should be written under that exact key before resume_armed becomes true.